In FragmentDispatchRunnable.run(), the action code and target are first copied into local variables named action and runnable. The name runnable is misleading, since the value is a fragment or a View, not a Runnable. The method should read the fields directly, so it matches the sibling click listeners and is easier to follow, with no change in behaviour.

At the moment run() copies this.action into a local int. It also copies this.target into a local Object called runnable. It then switches on the action: 0 selects the silly smiley page on a ChooseWallpaperFragment, 1 shows the delayed done button on a DownloadWallpaperFragment, and 2 shows the choose button on a HomeFragment. Case 3 makes a View visible. Every other value goes to the default branch, which casts the target to WallpaperListFragment for the ad-dismissed handler. The locals do nothing except hide what each cast acts on, and runnable suggests the wrong type. I switch on this.action and cast this.target at each call site instead. Keeping the locals with a better name was an option, but the click listeners are getting the same direct-field form, so I follow it here.

The branch mapping, the casts, the default fall-through and the comments all stay the same. That includes the case where any value other than 0 to 3 still needs a WallpaperListFragment target. A test should check, for each action code, that the matching static method receives the stored target.